The DOM model factory creates its empty documents through its own plain JAXP DocumentBuilderFactory. So its documents can differ in implementation from the ones the rest of MDS now builds, and behaviour that depends on the document class is missing for models built this way. Model documents should come from the same shared source as every other MDS document, so all documents behave alike.

Today DOMModelFactory keeps a DocumentBuilderFactory, made namespace-aware in its private constructor. newDocument() asks it for a builder and calls newDocument(), wrapping ParserConfigurationException in MDSRuntimeException. That gives whatever DOM the JAXP lookup picks. DOMUtil is changing so that createNewDocument() returns an Oracle XMLDocument, and its parsing builder is pinned to the Xerces factory with the document class attribute set to XMLDocument. The comment there says this is so documents can tell the caller of a change about a listener that refused it. A model document made by this factory would miss that, so here I just delegate newDocument() to DOMUtil.createNewDocument().

Keeping a local factory and copying the Xerces attribute setup would duplicate DOMUtil and could drift from it, so I drop the builder factory field, its setup in the constructor, and the imports for DocumentBuilderFactory, ParserConfigurationException and MDSRuntimeException. The XPathFactory stays. No configuration exception remains at this call site, since XMLDocument is built directly. Namespace awareness came from the old factory setting. An empty document created via DOMUtil should still accept createElementNS, but that needs checking. Other places that build their own builders probably need the same treatment. A test should check that a new model document is an XMLDocument and that namespaced elements created in it keep their namespace and local name.